The EU driving licence file parser formats tags in its "Expected X, found Y" errors with its own call on NfcHelper. The new licence EF.COM parser and the rest of the reworked NFC reading go through the shared NfcHelper instance to turn tags into hex. The licence parser should use that same helper, so a malformed licence chip reports wrong tags in the same format as every other chip file. That keeps chip read failures comparable in logs and bug reports. Parsing and error conditions must not change.

The licence file's readContent walks the TLV stream in a fixed order: type approval number, holder info, issuing state, primary and secondary identifiers, date and place of birth, issue and expiry dates, issuing authority, document number, vehicle info, the category count and then each vehicle category. Before each field it compares the tag it read with the expected constant. On a mismatch it throws an IllegalArgumentException that names the expected tag and the one found, and both go through NfcHelper.formatTag.

The licence EF.COM parser I am adding formats the same kind of message with NfcHelper.instance.toHexString, for VERSION_TAG and TAG_LIST_TAG. So the licence chip would end up with two formatters: its EF.COM errors through the instance helper, and its main data group errors through formatTag. I want one formatter for all chip files. Then an error read out of a log, whichever file raised it, looks the same. I also expect formatTag to be retired once nothing calls it. Whether it can be deleted still needs a look at the other callers across the project.

The change is narrow on purpose. Each throw keeps its text and still names both the expected and the found tag. Only the helper that renders the numbers changes. I am not folding the repeated read-compare-throw into one expectTag function, although the fourteen copies invite it. That would touch the control flow around the optional fields. The gender, additional info and endorsements steps only read a new tag when the optional field was present; otherwise they reuse the tag already read. A refactor there could quietly change which tag gets compared. That is a separate job. Here I only want the formatting unified.

On edge cases: the tags here are Ints, and several are two bytes wide, with multi-byte constants such as the EF.COM VERSION_TAG (0x5F01) alongside single-byte ones. The EF.COM parser already passes such Int constants to toHexString, so the overload takes an Int. I need to confirm it renders multi-byte tags whole and does not cut them to a byte. The vehicle category check sits inside the loop over vehicleCount. It needs the same treatment, so a bad category at any index reports the same way. The length checks that follow some tags, for example 4 for the dates and 1 for the count, are left alone.

Beyond this file, any other caller of NfcHelper.formatTag should move to the instance helper too, or the two formats will keep living side by side. The NfcHelper import here stays, since the class is still referenced through its instance. If formatTag does go away later, this file will no longer depend on it.

A test should feed the parser a licence stream with a wrong tag where, say, the issuing state is expected. It should check that an IllegalArgumentException is thrown whose message names ISSUING_STATE_TAG and contains both tags exactly as NfcHelper.instance.toHexString renders them. A second case should put a bad tag in the vehicle categories, after a valid count, to cover the loop. A well-formed stream must still parse to the same field values as before, which shows that only the error text moved.